The comment dialog's click listener still targets views that no longer exist in the current bottom-sheet layout (an anonymous checkbox and separate OK/cancel buttons), and it expects a callback type that is gone. It needs to compile and respond to the save-draft, drop-draft and cancel buttons.

Today CommentDialogClickListener switches on R.id.dialog_comment_btn_cancel, dialog_comment_cb_anonymous and dialog_comment_btn_ok. Its two-argument constructor takes a CommentDialogCallback that it never uses and only delegates to the one-argument form. The CommentDialog layout now offers three actions: save the draft, drop it, or stay. The dialog also now declares its own nested CallBack interface, so the old ids and the old callback type no longer line up with anything. Sibling listeners such as CommonDialogClickListener and PartnerTimeClickListener get the same treatment. I widen the unused parameter to Object rather than deleting the constructor, because existing callers may still pass a second argument. I then remap the cases to comment_dialog_cancel, comment_dialog_save_draft and comment_dialog_drop_draft.

The mapping I choose is cancel to clickCancel, save draft to clickSave, and drop draft to clickOk. That last pairing only holds if clickOk in CommentDialog really discards the draft, which I still need to confirm. The new ids also have to exist in the layout and in the R class the listener imports. A test should click each of the three views and check that the matching dialog method runs. It should also check that an unrelated view id probably triggers nothing.